The photo-capture fragment uses bare numbers for the bitmap density (160) and for Android API level checks (11). Readers have to know or look up what these numbers mean, and lint flags them. These checks should be written with the platform's own named values, so the intent is clear at a glance and the code matches the rest of the project. Behaviour must not change.

Right now the rotated bitmap gets `dst.setDensity(160)`, and the comment above it explains that 160 dpi is mdpi. In two places an AsyncTask is started with plain `execute` when `Build.VERSION.SDK_INT < 11`, and with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` otherwise. The same applies to `PictureTakenAsynctask` and the `getPhoto` task. The numbers are correct, but they carry no meaning on their own. The platform names them: `DisplayMetrics.DENSITY_MEDIUM` is 160, and `Build.VERSION_CODES.HONEYCOMB` is 11. Using those names makes each line say what it means. It is the same kind of cleanup that is probably being done in the other files that change with this one.

I could add local constants, but that would only duplicate SDK names, so I use the SDK names directly. That means adding an import for `android.util.DisplayMetrics`. `Build` is already imported. Both replacements are compile-time constants with the same values, so the comparisons stay exactly the same, `< 11` included. No new test is needed. A check that the saved photo still renders 1:1 and that the tasks still run on both API branches is enough to confirm nothing moved.